Filtering the truck summary changes the caller's own items: quantities for the same item and unit are summed into the first input object. Filtering the same list a second time then double-counts. The summary should leave the source items untouched so they can be filtered repeatedly.

Right now filterSummaryItems puts the caller's Struct_Item straight into productsList. Later matching lines then add their newQty and oldQty into that same object. So after one pass, the caller's first line of item 7, unit 1 holds 5 instead of 3. A second filter, for example with a different onlyLoaded or storageId, starts from the inflated totals. The fix is to add a copy instead. I'm giving Struct_Item a copy() that uses Object.clone and implementing Cloneable. A hand-written copy constructor would have to list every field of a large class and would silently miss new ones. The copy is shallow, which is fine here. Only primitive quantities are mutated; any lists stay shared, and the doc says so. Transient fields like index and checkItem get copied too.

A test should filter one list twice and assert that the input quantities stay unchanged and both results give the same merged totals.